Internet data amounts need a single, consistent way to be turned into display text. Callers need a number and a unit. Up to just under 1024 MB the amount shows in MB; from 1024 MB on it shows in GB. The main views show up to two decimals. The widgets' small circles need shorter text: GB to one decimal and MB as a whole number. Without one shared rule, screens can disagree about the same balance.

AppUtils currently offers small static helpers, such as withImmutableFlag and the end-of-day calculation, but nothing that turns a megabyte count into display text. I'm adding a plain InternetModel that holds the number as a String (data) and its unit (description, "MB" or "GB"). Two @JvmStatic functions on AppUtils fill it, so Java callers can reach them as well. The threshold is megabytes >= 1024, so exactly 1024 MB becomes "1" GB. For formatting I use BigDecimal.valueOf with setScale and RoundingMode.DOWN, then stripTrailingZeros and toPlainString. Truncating never shows more data than the user actually has. Stripping zeros gives "1.5" rather than "1.50", and toPlainString avoids exponent notation such as "1E+1" for round values. I chose this over String.format because String.format rounds half-up, pads zeros and depends on the locale.

Some edge cases need care. 1023.999 MB stays in MB, showing "1023.99", or "1023" in the rounded variant. Zero yields "0". Negative inputs truncate toward zero. For NaN or infinity, BigDecimal.valueOf throws, which callers probably need to guard against. Tests should pin the 1024 boundary, truncation rather than rounding, zero stripping, plain output for whole numbers, and both precisions.